The record-settings screen for object channel names still depends on the old bluetooth controller, settings repository, colour scheme, back-press interface and device view model, while the neighbouring screens (manual measurement, record settings, firmware update) already use the app-layer versions. This screen should run against the same controller, settings, theme and activity-scoped device view model as those screens, so that it shares device state with them and follows the current theme. The four channel fields, their hints, length counters, limits and behaviour should stay as they are.

Today the fragment injects `IBluetoothController` and `IAppSettingsRepository` and implements `IBackPressHandler`. It reads its colours through `getColorScheme()` into a `ColorSchemeApp` and takes `DeviceViewModel` from the activity. It builds three parallel lists from the four option rows: edit fields, helper texts and length texts. The order is optionFour, optionOne, optionTwo, optionThree, and a list position is the channel index the presenter gets. The last field gets IME Done. In "ipp" mode index 1 becomes the last field instead.

The main reason to move is the view model. The other screens take `DeviceViewModel2` by `activityViewModels`. While this fragment asks for `DeviceViewModel`, it probably gets a separate instance and does not see the device state the rest of the flow shares. The other dependencies matter for the same reason: the settings object, theme and controller should be the ones the other fragments use. The back-press contract also has to be `BackPressHandler` so the host dispatches back presses to this screen like the others.

I am doing a direct switch, not an adapter that wraps the old interfaces, because the replacements already exist and are in use next door. The theme now comes from `sharedPreferencesRepository.theme`, and its getters have different names, so each colour call needs a careful mapping:
- The toolbar's alarm/error colour becomes `getErrorColor`.
- Bright accent becomes `getAccentColorLight`.
- The ripple base becomes `getPressedStateColor`.
- The title's gray becomes `getPressedColor`.
- Edit text colour, hint, highlight and underline become the primary text, hint, highlight and stroke colours.

The old code set `highlightColor` and `backgroundTintList` from `getTextHeaderSize()` and `getTextBodySize()`. Those read like size getters used as colours, so I take the proper colour getters. The ripple call loses its `radius =` name and passes 8 by position, so I must check the parameter order of the new `getBackgroundRipple`. Text sizes move to `getLabelTextSize` and `getSmallTextSize`.

Several other names follow the new APIs. The option-row binding now exposes `editText`, `textFirst` and `textSecond` instead of `editInput`, `tvHint` and `tvLen`. The list order must stay exactly as it is, or channel indices shift. The view callback becomes `setStaticContent`, so the view interface and the presenter that calls it must agree; that still needs a look. The presenter's default channel lengths become a `defaultChannels` property. The fallback of 22 for a missing index stays. `getDrawableById` becomes an extension on the context in both reflective cursor and handle lookups. Those lookups may still return null, and the code already handles that with a safe call.

Beyond this file, `RecordSettingsObjectChannelsFragmentBase`, the injection bindings for `BluetoothController` and `AppSettings`, and the layout binding need to line up. The base presenter's view interface has to declare `setStaticContent`.

A test should pin down several things. The four fields map to indices in the order optionFour, optionOne, optionTwo, optionThree. The byte limit falls back to 22 when `defaultChannels` has no entry for an index. Done lands on the last visible field in both normal and "ipp" mode. The fragment resolves the same `DeviceViewModel2` instance as a sibling fragment in the same activity. A theming check should confirm that `refreshTheme` applies colour values, not sizes, to the highlight and underline.